The class in app.ads that shows an interstitial and then runs a follow-up action is named ActionDispatcher. The name hides that it manages ads. Callers should refer to it by a name that says it is an ad manager, so the click-then-ad-then-navigate flow is easier to follow.

Every click handler in the app builds a new ActionDispatcher and calls show with an activity and a listener. That goes for MatchListListener, the adapters and IlsGMainActivity's menu callback. Each post-ad navigation class implements ActionDispatcher.AdCloseListener, including LiveMatchAdListener in app.ils.fragment. That class opens IlsMDetailsActivity for the live match at the given position in the host's liveMatches. Its behavior does not need to change. Only the type it implements is renamed to AdManager.AdCloseListener, and its import moves to app.ads.AdManager.

I'm renaming instead of adding an alias or a wrapper class. A second name for the same thing would leave callers split between two names. The rename touches every listener and every place that calls show, so all of them have to move together or the build breaks. I should also search for any remaining reference to ActionDispatcher, such as other listeners, proguard rules or reflection by name. No logic changes, so the existing navigation tests should pass unchanged. The main check is that the code compiles.